Two parameter names in BluestoneTorchBlock still follow an outdated naming: `iCollisionView_1` on the light-level override and `stateFactory$Builder_1` on the state-property override. They should match the current names for those types so the code reads consistently. Behaviour must not change.

BluestoneTorchBlock extends class_2527. In `method_9563`, the class_4538 parameter is named `iCollisionView_1`, and the method always returns 2. In `method_9515`, the builder parameter is named `stateFactory$Builder_1`, and it registers the `LIT` property. Both names come from older type names. class_4538 is now treated as a world view, and the `$` in the builder name is awkward to read. Nothing is broken, but the names are misleading next to the rest of the code.

I am renaming the first to `worldView_1` and the second to `builder_1`, and updating the one use of the builder parameter in the call to `method_11667(LIT)`. I am keeping the `_1` suffix because the other parameters in this file, such as `world_1`, `blockPos_1` and `boolean_1` in `isBurnedOut`, use that style. Parameter names do not affect overriding or callers, so nothing outside this file needs to change. No new test is needed. The file only has to compile, and the torch should still report 2 and expose `LIT`.